Only SessionJobsTest declares the shadows that let Robolectric run the real TabHost, and the other tab-using tests (CalendarJobsTest, ScheduleJobsTest) list them by hand in their @Config. Any tab screen opened from a test that forgets them gets Robolectric's TabHost, which puts the tab indicators outside the TabWidget. The real TabHost should apply to every test run without per-class configuration.

Right now SessionJobsTest holds two nested shadow classes, RealTabHost (an @Implements(TabHost.class) that extends ShadowViewGroup) and RealTabSpec (for TabHost.TabSpec). They are empty, so the real framework code runs. SessionJobsTest, CalendarJobsTest and ScheduleJobsTest each name them in @Config(shadows = ...), which ties two unrelated tests to SessionJobsTest's internals. Another test that reaches a tab screen through the harness would quietly get the stock shadow. Since HarnessApplication is also being set up through robolectric.properties, I'm moving both shadows into the testsupport package and listing them in that properties file so they apply to every run.

In this file I drop the nested classes and the imports they used (TabHost, Implements, ShadowViewGroup). The @Config keeps only qualifiers = "w360dp-h1280dp". CalendarJobsTest and ScheduleJobsTest lose their shadows entries the same way. I still need to confirm that robolectric.properties actually lists testsupport.RealTabHost and testsupport.RealTabSpec. If it doesn't, the tab tests fall back to the stock shadow. The existing tab assertions in these three tests should show that.